The venue list screen no longer builds. Its composables and helpers refer to venue, event and image types, icons, back-handling pieces and a view-tree lookup under names the rest of the project does not provide. The elevation helper also hands back the framework modifier type where the file's callers work with the app's own modifier type. I want the screen to compile against the project's real venue model and UI helpers, with no change in behaviour. Rows, subtitles, rating chips, thumbnails, event cards and back-press handling should all look and act as they do now.

Right now the venue composables (`formatSubtitle`, `VenueEventCard`, `VenueRow`, `VenueThumbnail`) take `VenueItem`, `EventEntry` and `Venue`. The project models a list entry differently: a listing holds a venue (name, subtitle, image reference), a nullable rating, and a list of events, each with a title and a time label. The field names the code already reads are `eb.venue.subtitle`, `hx.imageRef` and `.title` on each entry. Those line up with the project's types, so I can fix this by retyping the parameters and the cast inside `VenueRow`'s title loop. Rewriting any logic would be the wrong fix. The subtitle rule stays as it is: drop the subtitle when it is blank or equal to the venue name ignoring case, and return null when both parts are absent. The title listing also stays the same: de-duplicate in first-seen order and show two, so A, B, A, C gives "A, B" plus a "more" count.

The other breakages are references to helpers under names that do not resolve. In `BackPressHandler`, the walk up the view tree looks for a `NavigationDispatcherOwner` tag and moves to the parent while that parent is a `View`. The parent lookup has to use the project's owner-aware helper, in both loops. The remembered back callback also needs the project's holder type; its completion hook is exposed as `listener`, not `onCompleted`. The side-effect and dispose lambdas must become the project's dispatch classes. I keep their integer selectors, 18 and 11, so the same bodies run.

The remember keys must not move. The callback is rebuilt when `t` or `l` changes. The side effect is rebuilt when the callback instance changes or when bit 32 of the 0x70 field marks `pk` as changed. The dispose effect is keyed on both `t` and the callback. If any of those keys shift, the handler would re-register on every recomposition or hold a stale `pk`.

For icons, `RatingChip` should use the project's star icon, and `VenueThumbnail`'s placeholder should use its square images icon. The 20 and 26 sizes and the colours stay as they are. The thumbnail check is subtler. Today an image that is `hidden` or `unavailable` counts as missing. The project's image type exposes `symbolic` and `illustration` flags instead. I still need to confirm that those flags express the same "don't show this" meaning. If they did not, thumbnails would start showing icons or art where the 56-square placeholder belongs. The null check stays first.

`withElevation` declares a `Modifier` return, but it is called with the app's `Modifier2` and its result is chained as one. I could change every caller to accept the framework type, but that would spread the mismatch. It is simpler to have the function return `Modifier2` and wrap the `shadow` result with the project's adapter, matching how the click-modifier helper returns its result. That also leaves the `androidx.compose.ui.Modifier` import unused, so I drop it. I should check that nothing else in the file names `Modifier` directly. The odd `Dp.compare` branch that does nothing stays untouched.

A test should pin down `formatSubtitle` for three cases: a blank subtitle, a subtitle equal to the name in a different case, and both parts absent. It should also cover the row title text for A, B, A, C, and show that the thumbnail falls back to the placeholder for a null image and for each excluded flag. Finally, it should check that back presses reach `pk` after `pk` changes and that nothing reaches it after disposal.